When I log out from the settings screen, the app clears the stored user but leaves me on the main screen, still looking at account pages. Logging out should bring the login screen back, the same way it appears when the app starts without a logged-in user.

MainActivity checks App.loginUser only once, in onCreate. If the value is null there, it routes to "/login/main" with LOGIN_REQUEST. The settings screen's log-out empties App.loginUser. Nothing on the main screen reacts to that later change, so the user stays on the home and mine pages with no session. Since App.loginUser is already LiveData, the simplest fix is to observe it from MainActivity, with the activity as the lifecycle owner. That avoids having the settings screen reach back into the main activity to launch login itself.

The delicate part is the null the activity already handled at startup. LiveData delivers the current value once the observing activity starts, so a naive "null means show login" would open the login screen a second time. To prevent that, I keep a loggedIn flag and navigate only on a transition from a non-null user to null. A test should log in, open MainActivity and SettingActivity, tap log out, and check that App.loginUser is null and the login screen is the next thing started.